Rank, chapter, contents, list and broadcast messages sometimes come out wrong or the command fails outright. This happens when the text being inserted contains characters like "$" or a backslash, for example a price such as "$500". Placeholder filling should insert rank names, prices, descriptions, titles, chapter content and player names exactly as written, whatever characters they contain.

Every placeholder here is filled with String.replaceAll, as in %prefix%, %name% and %price% in the rank header, %description%, %rankup%, %title%, %content%, %ID% and the rest. replaceAll treats its first argument as a regex, which is harmless for these literal tokens. Its second argument, though, is read as a replacement pattern: "$" starts a group reference and "\" escapes. A rank price like "$500" or any content with a dollar sign or backslash therefore throws or gets mangled. The values are server-configured text and player display names, so this is realistic.

I could wrap each value in Matcher.quoteReplacement. But nothing here needs regex, so plain String.replace, which is literal on both sides, is simpler and replaces every occurrence just the same. The call sites include ShowRank, ListData, ShowContents, ShowChapter and BroadcastChapter, and other files probably use the same pattern and still need a look. Substitution order is unchanged, so a %title% inside chapter content still gets the title in broadcasts. A test should render a rank with price "$5" and content with a backslash and check the output is verbatim.